The live lesson screen needs to show when a public lesson runs. The server now gives its start and end as Unix seconds, but the time text shown for lessons is built from "yyyy-MM-dd HH:mm:ss" strings. Seconds should show the same way, e.g. 05-01 10:00-11:00.

In DateUtils, formatCourseTime takes a lesson's start and end as "yyyy-MM-dd HH:mm:ss" text. It gives a short form such as 05-01 10:00-11:00, shows the end's day too when it falls on another day, and returns the text as it came when it cannot read it. The public lesson bean now carries startTime and endTime as longs in Unix seconds. So the live course screen would otherwise have to build those strings itself, or copy the formatting.

I want one helper that turns both second values into that pattern with formatDate and passes them to formatCourseTime. That way the output and the other-day rule stay exactly in one place, instead of parsing twice in a second formatter. The round trip through text is cheap.

A test should pin down two cases: a same-day period gives the short form, and a period crossing midnight shows the end's day. The screen that shows the lesson then needs to call it, which still needs a look.